Tag search results should treat a tag's media count as a number. Today the adapter treats it as text and shows a count row whenever that text is non-empty, so a tag with no posts can still show "0 posts". Show the row only when the count is above zero.

Right now onBindViewHolder in TagSearchAdapter checks tag.media_count with StringUtils.isEmpty. It shows the mediaCount row whenever the string is non-empty, so a "0" still produces a visible count. Tag.media_count is probably becoming a numeric field alongside this, and an emptiness check no longer fits it. I want the condition to be tag.media_count > 0. That hides zero, and any negative value, in one comparison. It also removes the only use of StringUtils here, so the commons-lang3 import goes. The setText concatenation with " " and the posts string still works on a number, so the display path stays as it is. Both branches still set visibility, so recycled rows stay correct.

Other places that read media_count as a string probably need a look too. Separately, the comment adapters get the same kind of guard, returning 0 from getCount on an empty list so the modulo never divides by zero. A test should bind a tag with a count of zero and check that the row is hidden. It should bind a positive count and check the "N posts" text. It should also rebind a recycled holder from a positive count to zero and confirm the row no longer shows.